Two tests in the single sign-on activity tests repeat the same scaffolding. Each one creates the parent@example.com account and signs out. Each then fills the email form, clicks a button, waits, and checks that the activity stays open with a particular snackbar message. The copies make it easy for them to drift apart, and they make the tests harder to read. I want that shared setup and the "stays with message" check written once and reused. The setup of an existing, signed-out account should be reachable by other tests too. Test behaviour and assertions should stay the same.

Today signInToAnExistingAccountReturnsItAndAWrongPasswordStays creates parent@example.com with "secret1", captures the uid, and signs out. It opens emailForm with a wrong password, clicks sso_manual_sign_in_button_1, and idles. It then asserts the activity is not finishing and that the snackbar_text reads auth_failed. signUpOfAKnownEmailShowsThatTheAccountExists does almost the same thing. It creates the account without keeping the uid, uses "other12", clicks sso_manual_sign_in_button_2, and expects account_exists. Only the password, the button and the expected string differ.

I'll pull the account setup into a helper that creates the user, reads the uid, signs out and returns the uid. The sign-in test needs that uid later; the sign-up test can ignore the return value. I'm making it public static with a short doc comment because other test classes probably want an "existing, signed-out account" fixture. I haven't confirmed that, but the cost is small. The click-and-check part becomes a private static helper. It takes the activity, the button id and the message resource id, and it keeps the order: click, idle, assert not finishing, read the snackbar and compare it to getString(message). I considered passing in the email and password and building the form inside the helper. Passing the activity in keeps the helper agnostic about how the form was created, and that reads fine at the call sites.

Both tests should assert exactly what they did before. The sign-in test still checks afterwards that getCurrentUser is null, then goes on with the correct-password path. Because the helper always finds the snackbar through the activity it was given, that lookup now matches what it did before. Nothing outside this test class needs to change. A quick run of both tests should confirm they still pass unchanged.